The menu-drawing code and two user-center dialog click handlers produce compiler warnings for redundant non-null assertions, redundant casts and needless float conversions. Clear those warnings without changing what is drawn or what a click does, so real warnings stand out.

In drawItem, the icon is read with a non-null assertion, and a comment says a null icon throws. The tops are converted with toFloat() when itemCenterY and topY are built. These are probably flagged because menuItem.icon is already non-null and itemTop is already a Float, which I should confirm where the model and the field are declared. The same holds for the click listeners in AccountInfoDialog and UserCenterOrderFragment. Their parameters are already typed as CenterCommonModel and CenterOrderModel, so casting them again does nothing. I drop the assertion and the stale comment, take itemTop as it is, and use the typed parameter directly, renaming it to data in AccountInfoDialog so the body reads the same.

One edge case needs a check. Computing itemCenterY without toFloat() only gives the same value if the sum already comes out as a Float. itemHeight / 2 still rounds down as before if itemHeight is an Int. A test should pin down that item centers and the circle or rectangle positions match the current values, that a click on a type 0 or 1 row still takes the copy path, and that a blank outTradeNo still sends no detail request.